In the book list line items, the description's line count is set from the title's line count only the first time an item view is bound. When a view is recycled for a book with a different title length, the description keeps stale lines and the four-line layout breaks. It should adjust on every bind.

Right now `convert` sets a tag on `holder.itemView` and registers a one-shot `OnGlobalLayoutListener`, but only when the tag is null. The listener removes itself after its first layout pass. The tag is never cleared, though, so on every later rebind of a recycled view the check fails and nothing recomputes. A view that first showed a one-line title keeps its three-line description when it is reused for a two-line title, or the reverse. The fix is to clear the tag inside the listener right after it removes itself. That way the tag still stops duplicate listeners within one layout cycle, and each new bind registers a fresh one. I keep the tag rather than dropping it, because several binds can happen before a layout and would stack listeners.

I also reset the title to max 2 and min 1 lines at the start of each bind. That way the title's `getLineCount` reflects the new text and not constraints left over from a previous bind. The remaining code already handles the case when the listener fires. A test should bind one recycled holder twice, with a short title and then a long one, and check that the description lines change between 3 and 2.